The brand-category screen's view models are being cleaned up. The field names are being changed to clearer, role-describing ones such as categoryBean, clickCommand, itemBinding, adapter and categoryItems. The data-binding implementation classes still read the old names, so they no longer compile. They need to follow the renamed fields so the screen keeps binding its data and click handling.

The item-one binding's executeBindings reads ViewModel.bean into viewModelBean. It registers observation on that ObservableField at slot 0, which is dropped when the field is null. When the 0x6 flag is dirty and the view model is non-null, it also reads ViewModel.onItemClick into viewModelOnItemClick. The fragment binding likewise reads oneItemBinding, oneAdapter and oneLists. Those view model fields are being renamed to categoryBean, clickCommand, itemBinding, adapter and categoryItems, so every reference here has to follow. I keep the dirty-flag masks, the null checks and the registration logic exactly as they are. Only the field accesses change, so the rebind behavior stays the same.

These binding classes are normally produced from layout XML. The layout expressions probably also need a look so they reference the new names. Otherwise the next generation would bring the old accesses back. A test should check three things. The item text updates when categoryBean changes. Tapping an item fires clickCommand. The fragment's list refreshes when categoryItems changes.